The trafficcollectordb cipher update (FTP passwords in ftpconfig and gRPC template passwords in tbl_grpc_template_details) hides SQL errors today. If the read fails partway, the rows gathered so far are still re-encrypted and written back, so only part of the table moves to the new key. If a write fails, the error is only logged, and the run still reports "success in db". Any read or write error should now fail the update and reach the caller, so a failed key rotation is visible and never mistaken for a success.

The public entry point, updateFtpParamCipher, already declares SQLException, but nothing below it ever throws one. getFtpCipherInfo and getGrpcCipherInfo each wrap the query in a try and catch SQLException. They log "get record error." and then return whatever list they had built. The FTP method's own comment says that if reading fails partway, the rows collected so far are returned and only those get rewritten. updateFtpCipherInDB and updateGrpcCipherInDB each have an inner catch around the statement work and an outer catch around the connection. Both catches only log. Control then falls through to "update ftp parameters success in db" or "update grpc template info success in db" even when a statement failed.

The cause is swallowed exceptions at every layer. This leaves two problems. An empty or partial list cannot be told apart from a complete one, and the comment in updateFtpCipherInDB admits an empty list may mean the read failed. A table can also end up with some rows under the new key and the rest under the old one, with no signal to the operator. I want every catch to keep its log line and then rethrow the same SQLException. The four private methods then declare SQLException alongside ClassNotFoundException and CipherException.

I considered other options. One is returning null on a read failure, which some sibling updaters already do when no connection is available. Another is returning a status flag from the write step. Both push the ambiguity back into the isEmpty check and need every caller to interpret the result. Rethrowing fits the existing public signature and keeps the logging as it is. Wrapping the error in a CipherException would blur the difference between a database fault and a cipher fault, so I'll rethrow the original exception. The same change is going into the other KeyUpdate subclasses, so the behaviour stays uniform.

Now the edge cases. The inner try in each writer is probably nested inside the outer try. If so, a rethrown psSqlError is caught again by the outer catch, logged a second time, and rethrown. That is harmless, but a failure will show two error lines. The success line is skipped once an exception propagates. An empty table still reaches the isEmpty branch, logs "get record empty from db.", and does nothing. The FTP read already re-encrypts every ftpEncP before any update runs, so a read failure now means nothing is rewritten. I still need to check that connections and statements are closed on the new throw paths, whether through try-with-resources or a finally. I also need to confirm that whatever calls the gRPC read and write methods declares or handles SQLException.

Tests should cover four cases. A failure midway through iterating the FTP or gRPC result set should propagate SQLException and issue no update. A failure during the update statement should propagate and never log the success message. An empty table should complete without error and without writes. Finally, a normal run should still rewrite every row.